When an identification (Identificacao) is read from the database, only its own columns come back. The mask of its identifier type, which is stored in the Identificador table, is never loaded. Screens that show or edit the identification number, for example a CPF-style "999.999.999-99", therefore have no way to format it. The wanted outcome is that a loaded identification already carries its type's mask, so the number can be displayed and edited in the right format without a separate lookup.

Right now IdentificacaoBD builds its lookups as a plain SELECT of COLUNAS from Identificacao, filtered on the chosen column and, when the related person is known, on codigoPessoaIdentificadorFK as well. The reader fills the number, the type code and the related person, but the Identificador entity has nowhere to hold a mask, and the mask lives in another table. I am giving Identificador a mascara field and loading it in the same query by LEFT JOINing Identificador on both parts of its key: codigoIdentificador with codigoIdentificadorFK, and codigoPessoaFK with codigoPessoaIdentificadorFK. A LEFT JOIN keeps identifications whose type row is missing, and their mask simply stays null. Doing it in one statement avoids a second round trip for each record. Because both tables have codigoPessoaFK, every column has to be qualified, and the WHERE prefix has to be qualified too. That is why the shared CONSULTA text ends in "Identificacao." and the caller appends the column name.

The same reading routine is probably also used by other queries in this class that still select only COLUNAS, with no mask column. So I will not read "mascara" unconditionally. Instead I scan the ResultSet metadata labels and set the mask only when the column is present. I am assuming getIdentificador() returns a non-null object. That needs a check, because the reader already calls setCodigoIdentificador and setCodigoPessoaIdentificadorRel.

A test should load an identification whose type has a mask and check that getIdentificador().getMascara() matches it, both with and without codigoPessoaIdentificadorRel set. It should also load one with no matching Identificador row and check that the record still comes back with a null mask. Finally, it should check that queries without the mask column still read without error.